Screen destinations register themselves through a helper called `ritualComposable`. It is imported from two different packages, `app.navigation` and `app.navigation4`, and its name says nothing about what it does. The enter-email destination should move to the clearer, single registration helper in `app.navigation4`, the same one the other auth and company screens are moving to. Its behaviour should not change.

Right now `addEnterEmailAddressDestination` imports `app.navigation.ritualComposable` and registers `EnterEmailStep` with it. The lambda gets the `NavBackStackEntry`, builds the shared `EmailLoginView` through `sharedViewModelCreator(entry)`, and renders `EnterEmailAddressDestination`. The trouble is the naming. Callers pull `ritualComposable` from both `app.navigation` and `app.navigation4`, so it is unclear which one is canonical. The name also hides the fact that it only registers a composable screen for a route key.

The phone, name, company and deeplink destinations are all switching to `app.navigation4.composableScreen`, so this file should do the same. That way every auth screen goes through one helper. It is a rename and an import swap only. The key stays the same, and the lambda body and the view-model sharing stay the same. I probably still need to check that `composableScreen` accepts `EnterEmailStep` positionally, the way `ritualComposable` did, and that no callers of the old `app.navigation` helper are left. A navigation test should pin down two things. The `EnterEmailStep` route must still resolve to this screen, and the entered email must still live in the shared graph-scoped view model.